In the address list, scrolling leaves rows without their divider line even though they are not the last row. Choosing an address can also end up with no radio button checked when the previous choice's view has been reused for the row being picked. Only the true last row should lack a divider, and a newly chosen address must stay visibly checked.

Right now onBindViewHolder in Adapter_Address_List hides hLine when position equals listinfo.size() - 1, but nothing ever sets it back to visible. A holder that was once bound to the last row keeps the divider hidden after it is recycled for another row. The fix is to set the visibility on every bind, GONE for the last row and VISIBLE otherwise, rather than resetting it somewhere else. The checked-change listener has a related recycling problem. When a button becomes checked, it calls lastChecked.setChecked(false). If lastChecked's holder has since been rebound to the row now being checked, lastChecked is the same button as cb, and that call unchecks the row the user just picked.

I'll skip the setChecked(false) call when lastChecked == cb. I'll still clear the old position's flag in listinfo, because the data item at lastCheckedPos is a different item from the one just chosen. The send-type adapter has the same listener pattern, so it gets the same guard, along with its bind-time listener handling. A test should scroll so that the last-row holder is reused and check that the divider shows on that row. It should also recycle the checked holder into a new row, select that row, and confirm the row stays checked while the old item's flag is cleared.